In the task calendar, if the user taps a day in October, November or December and then pages back month by month to January, the label above the calendar should simply read the year and "1" (January). It is suspected that instead it can keep showing the earlier picked day, probably because the two-digit month shares a prefix with January. I want a test that drives the calendar with real swipes and taps, the way a user would, and fails if January's label is wrong. That way this mix-up cannot come back unnoticed.

The calendar screen is reached from the main screen's task_statics button and holds a month_view plus a tv_time label. The label shows a full date once a day is picked, and only year and month while paging. My guess at the suspected fault is a prefix or string comparison. Something like "year-1" matches "year-10-…", "year-11-…" and "year-12-…", so a picked day in the last quarter looks as though it belongs to January. I still need to check this against the month view and the activity's label code before I claim it. This piece of work adds only the regression test, so any fix it needs is a separate question.

To make the test honest, I want it to go through the same touch path a finger does rather than call a paging method on the view. I add a small helper that finds the view's position in its window and works in fractions of the view's width and height. It sends a down event to the root view, then ten moves 10 ms apart across a chosen share of the width, then an up at 120 ms, and then idles the Robolectric main looper. A sideways distance of zero makes a tap. A swipe left from 0.9 across 0.7 of the width pages forward, and a swipe right from 0.1 pages back.

The test logs in as the boss, opens the calendar, and takes today's month. It sets the target month to the larger of today's month and 10, and pages forward the difference between the two. It taps the centre of the month, which should land on a day in the second or third week. That avoids overflow days from the neighbouring months, which could shift the selection. Before going on, it checks that the label starts with year-picked- so the setup really selected a late-year day. If today is already October or later, there is no forward paging. Paging back to January never crosses a year boundary, so comparing against the current year stays correct.

After paging back to January and letting pending requests finish via TestSupport.requestsEnd, the test requires tv_time to equal exactly year-1. An exact match, not a prefix, is the point of the test.